The wallet screen's view binding depends on a pair of in-house helpers whose names (b_2 and c_2 in package d, with methods a, b and c) say nothing about what they do. Anyone reading or debugging the binding has to open those helpers to learn which call looks up a view, which casts it and which wraps a click. The same few binding classes also use a second set of look-alike helpers. I want the wallet binding, and its sibling bindings, to rely on ButterKnife's own runtime helpers, with the same fields bound, the same error descriptions and the same click routing.

Today the constructor of WalletActivity_ViewBinding fills the activity's fields through three static methods on c_2. c_2.c takes the source view, an id, a description string and a class, and returns a typed view. c_2.b takes the same arguments minus the class and returns a plain View. c_2.a takes an already-found view and casts it with a description. Every click goes through an anonymous subclass of b_2 that overrides doClick(View) and forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so it is a ButterKnife binding that leans on a private copy of ButterKnife's helpers.

Those helpers have unclear names, and they make the file hard to read. You have to remember that c_2.b means "required view" and c_2.a means "cast" before a line makes sense. The other binding classes show the same split. LoversHomeActivity and MyAudioActivity use d.b_2 and d.c_2. Wallet2Activity uses a separate binding.ViewFinder and binding.ClickListener pair for the same job. Keeping several private copies of one library's glue invites drift.

I could rename the d helpers to descriptive names and leave them in place. That would still be a parallel copy of code ButterKnife already ships. Instead I point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The mapping is direct. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. The argument order and the doClick override stay as they are. Every id, every description string such as "field 'mCoinShop' and method 'onViewClicked'", and every field assignment stays the same, so the lookup error messages should read as before.

A few points need care. The views that are both fields and click sources, like mCoinShop, mCoinIntro, mYuanIntro, mChenIntro and mTvChenWithdraw, are looked up once as a plain View and then cast. That sequence has to stay, so the field and the stored local refer to the same instance. mVirtualView, mBalanceAnchorView, mChenView and mYuanView stay untyped lookups. The seven click-only views, from detailView through rechargeAnchorExchangeView, still go only into the binding's locals. unbind() removes listeners through those locals, and I expect that part of the class to need no change, but I will check it once more. ButterKnife's listener debounces clicks across bindings. I have not confirmed that b_2 did the same, so I need to check it before I claim the behaviour is unchanged.

The same swap goes into Wallet2Activity_ViewBinding, LoversHomeActivity_ViewBinding and MyAudioActivity_ViewBinding, and into whatever other bindings still import d or binding. After that I need to search the project for remaining callers of d.b_2, d.c_2, binding.ViewFinder and binding.ClickListener. Only if none remain can those packages go. I also need to confirm that the ButterKnife runtime dependency exposes the internal package at the version in use.

A test should inflate the wallet layout and bind it. It should check that each annotated field is non-null and of the declared type. It should check that clicking each of the thirteen click-bound views reaches onViewClicked with that same view. A layout missing a required id should fail with a message that contains the field description. A view of the wrong type should fail the cast with its description. Two clicks posted in the same frame should show whether debouncing matches the earlier behaviour.